Writing a Raster whose origin is not at (0,0), such as a region taken with getData(Rectangle), produces a wrong DICOM image. The pixels come out shifted, and part of the frame is blank. The written frame should hold exactly the region's samples, starting from the region's own origin.

Before stamping, the writer copies the caller's raster into createCompatibleWritableRaster(). That copy has the same size but always starts at (0,0). Then wr.setRect(raster) copies samples using the source's own coordinates. For a raster with a nonzero origin, only the overlap with the copy is filled. The samples land offset by minX/minY, and the rest of the copy stays zero. I could instead create the copy at the source's origin. But the copy is wrapped in a BufferedImage, which probably requires a raster starting at (0,0). So I translate during the copy by passing -getMinX() and -getMinY() as the offsets to setRect. A raster that already starts at (0,0) is copied just as before.

A test should take a sub-region at an offset origin from an existing picture and write it as an IIOImage. It should then read it back and check that the first row matches the region's samples, shifted by the offset. The test already uses names like f and back, so the later metadata check needs its variable renamed to avoid clashing.